When the update-check dialog is closed through its cancel handler, the roaming consent it is meant to carry into the next update attempt is handled wrongly. The follow-up update is pushed down a failure path instead of running with the roaming question already answered "yes". The update should go ahead while roaming, as the user intended.

Today `UpdateCheckTask.handleCancel` calls `markPending()` on `ClientUpdater`, which sets `pendingUpdate`. Later, `startUpdate` builds a `DownloadTask` for a user-initiated retry. If the flag is set and `roamingSettings.isStillRoaming()` is true, it clears the flag and calls `task.fail(UpdateSettings.ANSWER_YES)`. So the "yes" answer goes through `fail`, which probably records the task as failed with that code rather than treating it as the answer to the roaming prompt. That is the bug. The names also hide the intent: the flag is not a generic pending update but a one-time permission to update while roaming.

I will give `DownloadTask` a way to take the roaming answer directly, `setRoamingAnswer`, and call that instead of `fail`. I will also rename the flag to `roamingUpdateAllowed` and the method to `allowRoamingUpdate`, and update the dialog caller to match. The rest of `DownloadTask`'s handling of that answer still needs a look. A test should pin down three things. After `allowRoamingUpdate`, with roaming still active, `startUpdate` yields a task that carries a "yes" roaming answer and is not failed. The permission is used up by that start. Without the permission, no answer is preset.